In the native ad binding inflater, two local variables have names that say something false. The LinearLayout found by R.id.layoutMain is called lnAdText, and the NativeAdView found by R.id.native_ad_view is called nativeAdBinding. Both names mislead anyone reading or debugging the binding code. The names should match the view ids and the types they hold, and behaviour must not change.

The inflate lambda looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets id to the resource it is about to check, so a missing view can be reported. The layoutMain lookup stores its result in lnAdText, a name that suggests an ad-text container. The native_ad_view lookup stores its result in nativeAdBinding, which reads like a binding object when it is really a NativeAdView. That variable is also passed as the last argument to the NativeAdLayoutBinding constructor, so a reader could easily think a binding is being nested inside a binding. I'll rename them to layoutMain and nativeAdView so each matches its id and type. This follows the naming already used for cvAds and nativeContainer.

This is a rename only, and both variables are local. The only other use is the nativeAdBinding argument in the constructor call, which has to change with it. layoutMain is only null-checked and never passed to the binding, and that stays as it is. I'll leave the existing comments and the unchecked (LinearLayout) cast on the root alone; this is not a behaviour change. No new test is needed. Any existing inflation test should still pass, with the same ids checked in the same order and the same constructor arguments.